Setting the status bar colour is spread across more than one helper. Activities like BaseActivity and the main screens call StatusBarHelper for it, while related device-level operations live elsewhere. Move status bar colouring to the shared device-operations helper so every activity takes the same path and behaves the same.

Today BaseActivity.onCreate calls StatusBarHelper.setStatusBarColor(this, colour) with color_white_background, before initDisplayMode and the handler setup. The main activities call it again with color_activity_main right after super.onCreate. I want one helper, DeviceOperationHelper, to own this operation. Its setStatusBarColor takes the colour first and the activity second, so every call site swaps its arguments as well as its class name. The colour resources and the call order stay the same, so the visible colours should not change. That includes the subclass overriding the base colour.

I am changing BaseActivity, FijiMainActivity and EyewearMainActivity together and adding the cafebabe.DeviceOperationHelper import to each. Any other caller of StatusBarHelper.setStatusBarColor still needs a search, and so does whether StatusBarHelper can then go away. A test should check that a base activity ends up with the white background colour and a main activity with color_activity_main.